When a comment or reply is sent from the comment editor, listeners get the wrong comment type rather than the one the caller passed, so downstream handling (such as an emoji comment) goes wrong. Separately, the shared login-gate method used by click handlers across many views should be renamed to say it checks login, not just report state.

In postSendComment the success callback passes type to onCommentSent and onNoReplySent. That callback is an anonymous class that inherits a field named type, and the field shadows the method parameter. Both the reply branch (mParentComment not null) and the top-level branch therefore send the callback's own field instead of the caller's comment type. I'll copy the parameter into a final local with a different name, commentType, before building the request, and use it in both branches. Renaming the parameter would also work. A distinct local with a short comment makes the shadowing reason obvious to the next reader. content and commentPosition are not shadowed. A test should send both a reply and a top-level comment with a non-default type such as "emoji" and check that the listener gets exactly that value.

Along with this, every isLoggedIn call site moves to checkLogin, including the gv_thumbs click here. Callers keep their boolean checks unchanged. The ViewsAdapter comment still says isLoggedIn and probably needs updating. DynamicViewHolder also switches to StockPostsDetailActivity.startToComments, which probably follows a rename elsewhere.